Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (ViewPager) or (CustomTextView) around findViewById. These casts are redundant boilerplate and draw lint warnings. Remove them throughout while keeping behaviour unchanged.

In ScenesActivity.onCreate, viewPager, sceneBtn, myImagesBtn and galerieBtn are each assigned from a findViewById call wrapped in an explicit cast. The very next line, searchInput = findViewById(R.id.search_edittext), already works without one. That shows the project builds against a generic findViewById whose return type is inferred from the assignment target. The casts add nothing, and they also hide the type from inference, so the code is inconsistent. The same pattern appears in NewsActivity, EpisodesActivity, the search activities, ScenesFragment, SendCommentActivity and NewsDetailActivity. It also shows up in the ViewHolder constructors of the adapters, where the call goes through View.findViewById.

The fix is to drop each cast and let the field's declared type drive inference. I leave alone casts that are not around findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams in EpisodesActivity.

One edge case needs care. Where the declared field type differs from the old cast, removing the cast would change the inferred type, so I check those fields. This is probably a compile-only change, so a clean build plus the existing lint pass is the test. Runtime type mismatches would have failed the same way before.